In the fighter enemy class, the public animation field for the effect drawn beside the fighter is called `bodySprite`. That name is easy to confuse with `body`, the fighter's real body animation, and it does not say what the field draws: the dust effect. Sibling enemies (Gunner, Bandit, Fighter4) are getting the same kind of cleanup, so this class should use matching, role-based names. The call that draws the max-HP number above the health bar should use the progress helper's new name too. Nothing visible or behavioural should change.

Right now the fighter class holds three animation objects that matter here: `body`, the fighter itself; `slashEffect`, an overlay; and `bodySprite`. `bodySprite` is not the body. It steps forward whenever `body` is on animation 6 or 7. It is painted 20 px to one side of the body, depending on `facing`, and at the body's Y. It is also painted, and stepped, during the post-landing `isAnimating` sequence, 25 px to the side, while `slashEffect` sits 55 px to the other side. The facing code flips its transform opposite to `slashEffect`. Anyone reading `this.bodySprite.setX(this.body.getX() - 20)` has to stop and work out why the "body sprite" is offset from the body.

The only problem is the name. A field called `bodySprite` next to a field called `body` invites mistakes: it is easy to step or transform the wrong one. I want the field to say what it draws, so I'll rename it to `dustSprite`. The sibling enemy classes are being moved to the same vocabulary at the same time. There, a side effect becomes `effectSprite` or `dustSprite`, and an array of trail effects becomes `trailSprites`. Using those shared words keeps the enemies readable side by side. I considered a comment on the field instead, but the name alone would still mislead at every use site, so renaming is better.

The health label has a similar naming issue. The progress object's `drawBar` draws `maxHp` as digits beside the current-HP number and the separator image. It does not draw a bar; the bar is the `fillRect` just above it. That helper is being renamed to `drawDigits` on the progress side, so my call here has to follow. The arguments stay exactly the same: `body.getX() + 1`, `body.getY() - 80 - 19`, and `maxHp`.

The field is public, so it is probably assigned from outside this class, likely wherever enemies are built and their animations loaded. Every such assignment has to move to the new name, or the build breaks. The compiler will find those sites, and I'll go through them rather than rely on search alone. The same goes for any remaining `drawBar` callers beyond the enemy classes; they need a look once the helper's name changes.

Behaviour must not change, so I'll keep every use of the field in its current spot. That covers the `nextFrame` in the update path gated on animation 6 or 7, and both transform assignments. It also covers the paint offsets of ±20 and ±25, the `setY` to the body's Y, and the paint-and-step in the landing sequence. The end condition keeps comparing `getFrame()` with `getFrameCount() - 1` on the same object, so `isAnimating` still clears on that clip's last frame. `slashEffect` is left alone. This class's field is also called `dustSprite` in Gunner, where the old `partnerSprite` becomes `dustSprite`. That shared name is fine, because each class holds its own field.

For verification, a clean compile is the main check, since this is purely a rename. Beyond that, a check should confirm a few things stay the same. During animations 6 and 7 the side effect should still appear on the correct side for each facing. After a landing, the dust and slash overlays should play once and then stop. The HP label should still show current HP, the separator, and max HP at the same pixel positions.